The smart-transfer deposit-to-Sheba repository, like its sibling repositories, writes request status and results through an unclear one-letter call, `n`, on its LiveData. That hides what each write does. The writes should use the standard LiveData setter, with the same observable status and result behaviour as today.

Today `depositToSheba` launches a new coroutine in its own `CoroutineScope` built from `RequestHelper.requestContext(statusLiveData)`. It pushes `RequestStatus.LOADING`, builds the JSON body, and then either pushes `CALL_SUCCESS` followed by the response into `resultLiveData`, or pushes only `CALL_FAILURE` on a null body. Each of those writes goes through `n`, whose meaning is unclear from the call site. I'll replace every one with `setValue` and leave the order and branching alone.

I'm picking `setValue` rather than `postValue` because it delivers synchronously. That keeps LOADING, CALL_SUCCESS and the result as separate, ordered emissions, where posting could merge them. It does require the main thread, though. I still need to check that `requestContext` dispatches there, or the writes will throw. The other repositories that use `n`, including those built on `getContext`, `contextFor` and `exceptionHandler`, need the same swap. A test should check the emission order on success, and that a null body gives only CALL_FAILURE and leaves the earlier result in place.